The camera-tracking state on CarPhysics is misleadingly named. The fields called lookAheadPos and lookAheadIdx actually hold a point behind the car, and the update method carries a stray "2" suffix. The names should say what they are, so that renderer and physics code read correctly.

CarPhysics' camera update method, updateCamera2, computes lookAheadPos as progress minus 8192000, wrapped by track.totalLength. It then finds lookAheadIdx from that value with track.findSegment. TrackRenderer reads both: syncCamera copies lookAheadIdx into camSegment, and the frame setup seeds forwardTime and baseTime from lookAheadPos. Nothing looks ahead. The value trails the player, as the comment in CarPhysics already notes, so the name invites wrong assumptions when someone tunes the draw window. I'm renaming the fields to cameraProgress and cameraSegment and the method to updateCamera. I'm keeping them as fields, not recomputing in the renderer, because findSegment uses the previous index as a hint.

Behaviour must not change. The offset, the wrap and the arithmetic all stay as they are. Every reference needs updating: the two in TrackRenderer and the call in RaceCanvas.updatePhysics. I still need to search for any other readers. A quick check is that rendered frames and camSegment values match before and after for the same race state, including across the lap wrap.